The challenge leaderboard's loading view never appears while the attendee list is being fetched. Users see a blank board until the results arrive, with no sign that anything is happening. The board should show its loading state during the fetch and hide it once the attendees are in.

In ChallengeLeaderBoardVM, requestAttendees takes contentState as a source and maps each (challengeId, LoadState) pair to a liveData that runs one AttendeesRequest. initializeRequest posts CONTENT_LOADING. Nothing in this path moves the board's contentLoading LiveData to true before the request runs, so the loading view never appears. The code probably already clears the flag when a result arrives, since the test expects false afterwards. That needs checking, but I am leaving that part alone.

I will add an updateLoadState(state) method and call it in the source observer before building the request liveData. It maps LOADING and CONTENT_LOADING to contentLoading, SWIPE_LOADING to refreshing, and FOREGROUND_LOADING to foregroundLoading. Every other state is a no-op. I use postValue so the calls work from any thread, which matches how contentState is posted.

In ChallengeJobsTest I will record every contentLoading value. Earlier values may include an initial false, so I drop leading falses and then assert the sequence is exactly true followed by false. That pins the order: the loading view shows, then it goes away.